The Base64/GZIP helpers in Base64Util read the unzipped text with the JVM's platform default charset, and they write text into the GZIP stream with that charset too. So non-ASCII content can come out garbled, or differ between machines with different default encodings. Both directions should always use UTF-8, so that encoded output is the same everywhere and round-trips cleanly.

Right now decodeBase644GZIP wraps the GZIPInputStream in an InputStreamReader with no charset, so the decompressed bytes are decoded with the platform default. The compressing side builds a PrintWriter directly over a GZIPOutputStream, which also falls back to the default encoding. The comment in decodeBase64EncodedURL even says that the charSet argument only affects URL decoding and the unzipped bytes use the default. On a server whose default is not UTF-8, text with accents or CJK characters is corrupted, or fails to match data produced on another host.

I'll give the reader an explicit "UTF-8". On the writing side I'll put an OutputStreamWriter with Charset.forName("UTF-8") between the PrintWriter and the GZIPOutputStream. I won't change the charSet parameter's meaning, because callers rely on it for URL decoding. I'll update the comment to say the unzipped bytes are read as UTF-8. This needs imports for OutputStreamWriter and Charset, probably not present yet. in.getBytes() still uses the default charset, but Base64 text is ASCII, so that's fine. A test should round-trip a string with non-ASCII characters through compress and decode and check that it comes back unchanged.